The sync manager keeps its cloud data helper in a field whose name still says "real-time DB helper", even though the object is a DataSyncManager. Every call that signs a user in, pauses or resumes sync, inserts, updates or removes places and tracks, clears data or deletes an account goes through that misleading name. Readers assume a specific database helper and have to look up the type to learn what they are talking to. The field's name should match the type it holds, and nothing about sync behaviour, timing or visibility should change.

CloudSyncManager holds one DataSyncManager instance, created eagerly and exposed as an internal property with @JvmField under the name realTimeDBHelper. Every piece of cloud work the class does goes through that instance. The bulk upload in insertBulkData does, and so do onSignIn, pause and resume, and the per-item insert, update and remove calls. Signing out clears user data through it, and deleteAccount and the purchase data write use it too. The class is a thin coordinator that mostly decides when to call the helper, so the helper's name shows up at almost every call site.

The trouble is only the name. realTimeDBHelper describes one storage backend, while the declared type is DataSyncManager. A reader scanning onSignIn or startSync is told that a database helper is being driven, when what actually sits there is a sync manager that owns resume, pause, initSyncData and the account operations. The name and the type disagree, and the name is the one that is wrong. I want the field called dataSyncManager so the identifier and its type say the same thing.

I am renaming the field and not the type. The type name already describes the role correctly, and renaming DataSyncManager would touch its own file and every other user of it for no gain. I also thought about tightening the field to private, since it looks as though only this class uses it. That would be a visibility change and not a rename, and the @JvmField internal declaration may exist so that tests or Java code can reach the instance. So I keep the modifiers, the type and the eager initialisation exactly as they are, and change only the identifier.

Because the field is internal and marked @JvmField, code elsewhere in the module, whether Kotlin or Java, could reference it by name. I still need to search the project for realTimeDBHelper before I finish, and that search should include test sources. I expect this class to be the only user, but I have not confirmed it. If a test or a Java caller does reach in, it has to move to the new name along with this change. Otherwise the build breaks, or a reflective lookup fails quietly. I will also check comments and KDoc in this file for the old name so the prose matches.

Inside the class I have to replace the name everywhere, and nothing else should move. Each guard stays as it is. That covers the userId null checks, the wasDataSynced and wereTracksSynced flags, the pro-version conditions and the wasAccountVerSet check. The coroutine launches keep their dispatchers, including the IO launch for the bulk upload, and the empty catch blocks stay. Call order matters in onSignIn, where onUserSignedIn runs before resume, and in signOut, where pause runs before clearUserData and userId is cleared last. Both orders have to stay exactly as they are today.

Since behaviour does not change, the main check is that everything compiles, with no leftover reference to the old name anywhere in the module. Any existing tests of the sign-in, sign-out and bulk-sync paths should pass without changes to what they assert. The only edits they need are in places where they read the field directly. If a test swaps or inspects the instance through the field, that test should now use dataSyncManager.